The adapters for recommended jobs, positions and person search reuse row views, and nothing guards them against state carried over from the previous row. A row without a city could leave the position list's city label hidden for the next row. A row that was clickable for "感兴趣" could keep that click after it is rebound to someone the user already follows. The recommended-job summary line could come out wrong when a job has no city or no salary. These rules need to be pinned down by tests next to the existing adapter tests, so that a regression is caught before users see stale rows or send misdirected interest requests.

The existing adapter test class already covers the chat list and the invite list, including recycling: it calls getView on one row and feeds the result back in as the convert view for the next position, then reads text and visibility through the text helper and findViewById. The same pattern fits the three adapters I want to cover: RecommendJobAdapter, PositionListAdapter and SearchPersonAdapter. I am only adding tests. Whether each adapter already behaves as wanted still needs a check against its getView, but the goal here is to pin the behaviour so a later edit cannot quietly break it.

For the recommended-job row, the risky part is how the summary in R.id.otherText is built when fields are missing. I build two jobs from JSON with JsonUtil.fromJson so the beans look exactly as they do after parsing a server response. The first has a salary and experience but no city. The second has a city but no salary. I expect " | 1-3年" for the first and " | 上海" for the second. The exact strings come from the current formatting, so I compare the full text rather than using contains. That way a stray "null" or a doubled separator also fails. Rendering the second row into the first row's view also checks that the second row's text replaces the first's.

For the position list, the bug shape I care about is the classic recycled-visibility one. A row with no cityName sets R.id.cityName to GONE, and if the branch for a present city only sets the text and never makes the view VISIBLE again, the next row silently loses its city. So the first item has infoType 1 and no cityName, and the second has cityName "深圳". I assert GONE on the first, then reuse that view and assert both the text and VISIBLE. Checking the text alone would pass even while the label stays hidden, so the visibility assertion is the one that matters.

For person search, the concern is the "感兴趣" button. For someone not yet followed it shows "感兴趣" and probably carries a click listener that sends an interest request for that person's uid. If the followed branch only changes the label and leaves the old listener, tapping "已感兴趣" on 韩梅梅's row would fire a request for 李雷. So the first person uses OTHER as uid with isFollowed 0, and the second is followed. After recycling, I assert the label "已感兴趣" and that hasOnClickListeners is false, which needs assertFalse added to the static imports. I use hasOnClickListeners rather than clicking, so the test needs no network or request stubbing, and the assertion message names both people so a failure is easy to read.

Edge cases I am deliberately choosing: each test renders two rows that differ in the field under test, the second into the first row's view, because the failure only shows when state flows from one binding to the next. Calling getView with a null convert view alone would hide these bugs. I keep the JSON minimal, with only the fields each rule depends on, plus jobName or name so the rows look realistic.

The remaining edits are the imports: JobDetailRecomListResponseBean, PostionListBean and SearchPersonsResponseBean, with the bean name spelled as it is in the project, plus assertFalse. The activity, parent, OTHER and text helpers already exist in the class, so nothing else needs to change.